The ad ID lookup in NativeBannerAd calls helpers on classes with unclear names, `ld2` and `cy2`, so readers cannot tell what the build-expiry check or the ordered-intents lookup belongs to. The same helper classes are used across the app for unrelated jobs: bar heights, click listeners, drawable-to-bitmap conversion and coroutine system properties. These calls should go to clearly named utility homes. Ad ID selection must keep working exactly as it does now, including returning an empty ID for expired builds and the per-country handling.

Today `getAdId` returns an empty string when `ld2.isBuildExpired(context)` is true. Otherwise it reads the country code and switches on "CA", "IN", "US" and a default branch. Every branch runs the same null-check on `context`, calls `cy2.getOrderedIntents(context, "")`, and reads the map's values when the map is non-empty. The logic is fine. The trouble is that `cy2` and `ld2` are catch-all classes with unclear names. Elsewhere in the project, `cy2` also supplies navigation and status bar heights, a drawable-to-bitmap conversion and a coroutine system-property read, and `ld2` also supplies a single-click listener setter.

My plan is to send each call to a named home. `getOrderedIntents` goes to `AppUtils` and `isBuildExpired` to `AppUtils3`, in step with the matching updates in the other files: bar heights move to `AppUtils`, the click helper to `UiUtils`, and bitmap and system-property calls to `DrawableKt.toBitmap` and `SystemPropsKt.systemProp`. I will rename only the call sites here. I will not merge the four nearly identical switch branches, because that would change structure beyond what this cleanup is for. I still need to confirm that the new static methods have the same signatures and return types as before. In particular, `getOrderedIntents` must still return a `LinkedHashMap` in insertion order, since the branches depend on the order of `values()`. I also need to confirm that nothing else still imports the old classes.

A test should pin down that `getAdId` returns an empty string when the build is expired. For each of "CA", "IN", "US" and some other code, it should check that an empty map and a non-empty map give the same ID as before the rename.